The recent-item detail screen is hard to read. It compares the Android API level against a bare number. Its legacy text-to-speech call uses a one-letter map variable. The image view bound to the share button is named as if it were a copy action. This is a readability cleanup only, with no change in behaviour. The goal is code whose names and version checks say what they mean, in line with the tidy-up of the translation screen.

In RecentDetailActivity, the speak path sets speaking to true. It then branches on Build.VERSION.SDK_INT >= 21 and calls speakModern or speakLegacy. speakLegacy builds a HashMap named i, puts the utterance id "MessageId" into it, and passes it to topTts or bottomTts depending on useTopTts. Further down, the view found by R.id.share is stored in a local called action_copy, yet its click handler shares the word. None of this is broken. The magic number hides which release is meant, and the names mislead the reader. That matters most for action_copy, since a copy button may sit nearby.

I am swapping 21 for Build.VERSION_CODES.LOLLIPOP. The constant is also 21, so the >= check keeps the same boundary, and it matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) already on speakModern. I am renaming the map to params and the share view to action_share. I am keeping the snake_case style the file already uses for its locals, so I don't start a wider naming change here.

TranslationActivity is getting the same kind of tidy-up, so the two legacy speak helpers end up with matching map variable names. Nothing here needs a new test, because behaviour is identical. A quick manual check that speech still plays and the share chooser still opens on the detail screen is enough.